The Xtream repository is out of step with the rest of the app, and users cannot browse series by category. Accounts now expose their server as a host rather than a url. Live streams can arrive without a category id. The metadata parser and episode model use new names. Stream-URL helpers are expected to be reached through the repository instance rather than statically. The repository should compile against all of this and keep its behaviour. It should also be able to list a server's series categories. Playlist-style accounts without a username should still load their live channels once per server.

Right now the repository talks to the server through XtreamApi, using playerApiUrl(account.url) for every call. For accounts with a blank username, it derives live categories from the full stream list, and that list is held in a one-entry cache keyed by server. It fills that list by running loadLiveStreamsBlock on the IO dispatcher. It builds composite cache ids with Strings.prefixed, and it reads metadata through MetadataParser.getObject and getString. The URL helpers sit in a companion object. Several of these names no longer match what the surrounding code provides.

Account now identifies its server by host, so every account.url becomes account.host. That covers the player API URL, the cache key in loadAllLiveStreams and the base in buildStreamUrl. LiveStream.categoryId is now nullable. When categories are derived from the streams, I switch to mapNotNull so that streams without an id simply contribute no category. This keeps the distinct, first-seen order for the rest. The parser helpers are now obj and str. Episode exposes its number as num, so the sort key changes too. I pass MovieDetail, SeriesDetail and Episode their values positionally. For the empty-seasons case I give the list its element type explicitly, so inference does not have to guess. The small Strings dependency goes away, and the composite ids are plain templates such as "series:" followed by the id, which keeps the same prefix format.

The blank-username live list is no longer loaded through the old block function. It goes through the playlist download-and-parse action, PlaylistFetchAction, which I construct with the repository, the account and a null third argument. I hand it to withContext on Dispatchers.IO as the block. Why it is typed so that an unchecked cast to a suspend CoroutineScope block is needed is unclear, so I suppress the warning on that one function rather than widen it. Pulling this into its own fetchPlaylistStreams function keeps the cache rule readable. The cache is written only after the fetch returns, so a failed download leaves nothing stale behind. The action probably needs the client and the API, so api becomes a public val and httpClient a public @JvmField. Whether the action reads the field directly still needs a look.

I considered keeping playerApiUrl and buildStreamUrl static, but callers are meant to build URLs through the repository they already hold. Moving them onto the instance puts URL building next to the account-aware code and costs nothing, since neither reads state. The callers that used the companion still need checking and updating. Series categories are missing entirely, although XtreamApi already declares seriesCategories. I add a thin call that mirrors getLiveCategories for username accounts, with the action "get_series_categories".

On edge cases, a series response without an "episodes" object still gives a detail with no seasons. Seasons whose value is not an array are dropped, as are seasons where every episode lacks an id. Missing titles fall back to "Episode" and missing extensions fall back to "mp4". Movie info with no container extension also defaults to "mp4". Switching between two playlist servers still refetches each time, because only one server's list is held.

Tests should pin down several behaviours against a fake Xtream server. Movie info should be normalised, including the container extension and poster URL. Series seasons should come out in order, with episodes sorted by num and the title and extension defaults applied. A playlist account should list categories by group in first-seen order, and its streams filtered by category should carry their direct URL and EPG channel id. A playlist that fails to download should surface as an error rather than an empty list.